FieldTypesHelper, a generic utilities class, depends on the CatalogField prefs type only for a convenience overload of isUserEditable. That couples the helper to a UI/prefs class it should not know about. The helper should work only with a GUID and a value interpretation, so it stays independent.

FieldTypesHelper has two isUserEditable methods. One takes a GUID and a value interpretation. The other takes a CatalogField and just forwards catalogField.getGUID() and getValueInterpretation() to the first. That wrapper is the only reason the helper imports com.norridex.cumulus.prefs.CatalogField. I want to delete the overload and drop the import, so the helper no longer depends on CatalogField. Keeping the overload and moving it somewhere else would still leave a thin wrapper around for little gain.

In Fields there are two callers of the CatalogField overload: the TYPE_USER_EDITABLE renderer branch and the loop that applies the enable flag to selectedEntries. Both switch to passing getGUID() and getValueInterpretation() themselves. This is the same computation the overload did, so behaviour stays identical. Fields whose check returns false keep their current flag and still render per the field-value-mode logic. Other callers of the removed overload may exist elsewhere and still need a search. No new test logic is needed beyond a successful build. An existing check that the editable result is unchanged for representative GUIDs would confirm it.